Text buttons built by WidgetFactory can't be reached with keyboard or controller focus. Only mouse and touch clicks work on them. Players using a gamepad or arrow keys need to be able to move focus onto these buttons and activate them, just like the other interactive widgets.

Button2 is a TextButton that scales its label and runs an optional afterClick action on each click. Its setActive method toggles disabled and touchable. It has nothing the focus system can use. Focus handling works with Selectable widgets. A Selectable exposes NavigationLinks, which lets it name explicit targets per direction in place of the nearest-actor search, and can mark itself as the default focus. The new icon Widget and ImageButtonWidget already take this approach, so I'll give Button2 the same shape: it implements Selectable and holds its own final NavigationLinks. Keeping the field public matches those classes and lets layout code fill in targets directly.

The focus hooks have default no-op bodies, so no override is needed here. Registering the button with a FocusStage probably happens through the factory's sync and stage callbacks, and that wiring still needs checking. A test should confirm that Button2 is a Selectable whose getNavigationLinks returns the same non-null instance on every call, and that a newly made one has null targets and defaultFocus false.